The generated struct code for FrameHeader, like its sibling structs, calls the decoder and encoder through cryptic one- or two-letter method names such as d(), e(), S() and T(), and takes an opaque Message type. That makes the serialization logic hard to read, review and maintain. FrameHeader should read in the same descriptive vocabulary as the renamed serialization API without changing its wire layout or behaviour.

Right now FrameHeader.decode bumps the decoder's stack depth with d(), reads and validates the header against ENTRIES with e(), builds the instance from mainHeader.b, and reads width and height as shorts at offsets 8 and 10 via S(). It restores depth with b() in a finally block. encode opens the struct with T(ENTRY) and writes the two shorts at the same offsets via v(). Both deserialize overloads take or build a Message. None of these names says what it does. The serialization layer is moving to descriptive names: ParsedBuffer replaces Message, StructWriter replaces Encoder, and DataHeader's b becomes elementsOrVersion. So this file has to follow, or it will stop compiling against those types.

This is a pure rename. Offsets 8 and 10, the 16-byte single-version ENTRIES table, and the try/finally depth pairing must all stay as they are. I map each call one-for-one: increaseStackDepth, readHeader, readShort, decreaseStackDepth, beginStruct and writeShort. I don't restructure anything, so the struct keeps matching the other structs being converted at the same time. Other call sites that pass a Message into deserialize will also need updating. I should check for those.

A round-trip test should pin the behaviour. Encode a FrameHeader with known width and height, then deserialize it from the ByteBuffer, and both values should come back unchanged. Decoding a null decoder should still return null.